The checker channel tests launch the game as a bare Activity, and after the fake channel page returns RESULT_OK they call Rocket.getInstance().onActivityResult by hand. So they never show that a real game activity forwards activity results to Rocket, which is the path integrators actually depend on. The tests should run against the game's own activity and deliver the fake page's result through the normal activity-result mechanism. The login flow should then be verified end to end.

Today start() builds a plain Activity::class.java with Robolectric and hands it to Rocket.getInstance().init. In the login test, once the FakeChannelActivity finishes with RESULT_OK, the test calls Rocket's onActivityResult itself, passing the captured requestCode. That skips the very wiring a game has to provide. If the game's activity forgot to forward onActivityResult, or forwarded it wrongly, this test would still pass. I want the host to be YGameActivity and the result to arrive the way Android delivers it. So I use shadowOf(game).receiveResult with the started intent, Activity.RESULT_OK and an empty Intent. That way the request code comes from Robolectric's own record of the earlier startActivityForResult, and the activity's override has to route it to Rocket. It would be easier to keep the manual call, but that tests Rocket and not the integration.

The assertions that follow should not need to change. The next started activity still carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and the login case still waits for onNewIntent and onRestart. If they keep passing, YGameActivity really passes the result on. The panel tests also build a bare Activity in start() and in newStartResumesTheRunningSession, so I'll switch those to YGameActivity as well, for consistency. I still need to check that YGameActivity's own lifecycle code doesn't disturb Rocket.init or session state under setup().